RefreshContent, the content lambda of the PullToRefreshBox, is written against short, unclear type and method names: K2.f_2, K2.c_2, O.Z_2, O.d0_2, O.p_2, and composer calls such as Y, N, i0, i, g and S. Nobody can tell from reading it what a field holds or what a composer call does, and it does not line up with the Compose and Kotlin function APIs the rest of the UI is moving to. I want this class expressed in the real Compose runtime and Kotlin function types, with its tab behaviour and remembered callbacks unchanged.

Today RefreshContent implements K2.f_2 and takes its work through a method called c with three Object arguments: the box scope, the composer and the changed bitmask. It stores a label, the AccountViewModel, an onRefresh callback typed K2.c_2, a selectedTab typed O.d0_2, and twenty-odd state holders all typed O.Z_2. The body checks whether changed masked with 17 equals 16 and composer.E() allows skipping. If it can skip, it calls composer.S(). Otherwise it reads selectedTab.g() and draws one of four tab screens. Tab 0 goes to FleetScreens.OverviewTab, and tabs 1 to 3 go to CustomerScreens.ItemsTab, CompletedTab and SelectionTab. Any other value opens and closes an empty group. Each callback is kept in a remembered slot: N reads the slot, i0 writes it, and the slot is rebuilt when i reports a changed view model, when g reports a changed onRefresh, or when the slot is empty.

This needs work because none of those names carry meaning, and the neighbouring content lambdas are being converted at the same time. ListScreenContent, ComposeContent and JobScreenLambda now implement kotlin.jvm.functions.Function3, and ListScreenContent holds MutableState, MutableIntState, Function0 and Function1 and passes a RefreshContent its many states. If this class keeps K2.f_2 and O.Z_2, the constructor signatures stop agreeing across the files. So the class itself becomes a Function3 with an invoke method. Its fields and constructor parameters become MutableState, with MutableIntState for selectedTab and Function1 for onRefresh. The composer becomes androidx.compose.runtime.Composer. The calls on it take their named forms: getSkipping, startReplaceGroup, changedInstance for the view-model-keyed holders, changed for the onRefresh-keyed one, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the return value becomes kotlin.Unit.INSTANCE. Callback casts follow their arity: K2.a_2 becomes Function0, K2.c_2 becomes Function1, and K2.e_2 becomes Function2.

I keep this a pure type-and-name mapping rather than rewriting the body as idiomatic remember blocks, even though the repeated read-compare-write pattern suggests that. Restructuring would change slot order and group keys, and those keys feed the composition. Every group key stays as is, including -2087034478, 902525080 and -2084176712. The argument order into OverviewTab stays as is, along with its trailing 805306368, 1797510, 0. Every holder kind number stays as is: StateSetter 13 versus 12, IdSelectionHandler 2, 0 and 1, and FilterActions 23 to 27.

The tricky part is the group-closing call r(false). Every startReplaceGroup must be paired with exactly one close, including on the fallback branch. I need to check that whatever name I give r keeps that pairing. I also have to check that nothing in the empty-tab path or the skip path changes behaviour.

Several references still have unclear names and I am not resolving them here. These are A0.Y_2.d, which both closes a group and reads the next slot, the O.T_2 type of the empty sentinel, L2.l_2.e, y2.l_2.A0, the layout.b_2 scope cast, and selectedTab.g(). A few comments still mention E, i, g and the Y/r pair, and they will probably need rewording afterwards. Callers that construct RefreshContent, mainly ListScreenContent, need a look to confirm they now pass MutableState and MutableIntState arguments in the same positional order.

A test should pin down four things. Each tab value from 0 to 3 renders its screen. An out-of-range tab renders nothing without unbalancing groups. Callbacks keyed on the view model survive recomposition until the view model changes, and the refresh holder is keyed only on onRefresh. Tab 3 still combines pending before completed. It should also check that a skipped recomposition leaves the remembered holders untouched.